The quote details buttons panel attaches its popup and model listeners through helper classes with short, unclear names. The same happens in the table and contract panel. This makes the wiring hard to follow. The helpers should have descriptive names. The buttons panel should let its helpers forward model events and reach the panel's popup menu, so right-click and model updates keep working.

Today the constructor installs a VbPopupListener as the mouse handler, and the modelListener field holds a VbSelectionListener. The only static accessor the panel offers its helpers is getContext. The renamed event listener, ButtonsPanelEventListener, now forwards from handleEvent to QuoteDetailsButtonsPanel.handleEvent(panel, event). So the panel needs that static method, and it should delegate to its own onModelEvent. I keep onModelEvent on the panel and don't move the logic into the listener. The popup listener likewise needs a way to get the menu. I add getPopupMenu, which wraps the panel's selectionSource with QuoteDetailsPopupMenu.of. The table and contract panel get the same accessor, so all three stay consistent.

One edge case is that QuoteDetailsPopupMenu.of returns null before a source is bound. The popup listener probably needs to check for null before calling show. Any other callers of the old listener names or the old onQuoteDetailsEvent method still need a look. A test should check two things. A model event reaching the listener should end up in onModelEvent. A right-click should show the source's popup only when a selection source is present.